ImageLoader's face-prefetch helper still builds against the old empty-check utility and the old chat FaceRecord type. The rest of the code now uses the renamed utility and the GiftItem model. Prefetching should keep working with the current types so the helper compiles again.

Today loadFaceImages takes a List<FaceRecord> from the chat module. It returns early when EmptyUtils.isEmpty2 reports the list as null or empty. Otherwise it calls loadImage(item.url, item) for each record, passing the record itself as the reference. Related helpers such as GiftDownloader and PayPresenter are moving from EmptyUtils to Ishfafgj.isEmpty2, so this file has to follow or the build breaks. The faces are now meant to be GiftItem from the ae data model.

I'll switch the import and call to Ishfafgj.isEmpty2 and change the parameter and loop type to GiftItem. I'm keeping isEmpty2 rather than isEmpty, which MemoryTrimmableRegistryImpl uses, because I want the null/empty guard to behave as before. GiftItem needs a url field for the loop to compile, and callers passing FaceRecord lists will need to change. That needs a look across the project. A test should check that a null or empty list triggers no requests and that each item is requested with its own url.